The notification test class currently mixes two kinds of checks: the in-app notification list and push settings (H1, H4) on one side, and on the other, push delivery through the GCM service, token refresh, and Home's registration of a handed token (H2, H3, A4). The push tests need their own Play-services shadow and a fair amount of GCM and database setup. Keeping them here makes the class harder to read and mixes concerns. The notification class should cover only H1 and H4, and the push scenarios should still be covered by tests of their own.

Today NotificationTest's class comment claims H1 to H4 and A4. Alongside the notification-list and settings tests it holds a push() intent builder and the test anEventPushPostsANotificationOpeningTheBeamOncePerUuidUntilATokenRefresh. That test drives GcmIntentService, checks the posted Notification's picture and contentIntent, dedupes by uuid, and refreshes the token through GCMIDListenerService. The class also holds a nested PlayServicesPresent shadow for GooglePlayServicesUtil and homeRegistersTheHandedTokenForPush, which runs under @Config(shadows = ...). Each of these push tests signs in by itself.

The push scenarios share setup with each other, not with the list and settings tests. They sign in, use the NotificationManager shadow, a FameDatabase count, and the GCM services. I'm moving them into a separate PushTest class whose @Before starts the Server and signs in once, so the individual tests no longer repeat Session.signIn. The intent builder and the Play-services shadow go with them. I considered leaving them in place and only grouping them, but a separate class lets each file's comment state exactly what it covers. It also keeps the GMS imports and Robolectric annotation imports out of the notification file.

After the move, NotificationTest no longer needs Notification, NotificationManager, Context, OtherUsersEventDetailsActivity, FameDatabase, GCMIDListenerService, GcmIntentService, ConnectionResult, GooglePlayServicesUtil, Config, Implementation, or Implements, so I drop those imports. I keep Intent, HomeActivity, SharedPreference, Robolectric, shadowOf, assertTrue, and Callable, because the remaining tests still use them. I'll check that each kept import is actually referenced so nothing is left unused. The class comment becomes "H1 and H4: the in-app notification list, the push settings."

The moved tests should stay behaviourally identical. The first push must post exactly one notification carrying EXTRA_PICTURE, its content intent must target OtherUsersEventDetailsActivity with eventId 104, and notification_count must read 1. A repeat of uuid "u-1" must leave the count of notifications at one. After setting gcmRegId and running the listener service, pushNotificationTable must empty and the same uuid must post a second notification. The home registration test must still see "token-1" land in gcmRegId under the shadow. Because PushTest's @Before signs in once, the home registration test now runs signed in, which matches what it did before.

Moving tests can shift ordering effects between classes. SearchTest is getting an @After wait until the latest dialog is no longer showing. That lets a tab's in-flight request finish before Server.stop. It also gains a check that page 1 shows "Beat battle" after the see-more click. Neither affects the notification file, but they are part of the same test-suite tidy-up.

To verify, I'll run NotificationTest by itself to confirm the remaining H1 and H4 tests pass without the removed imports. Then I'll run PushTest on its own to confirm the shared @Before doesn't disturb the dedupe and token-refresh sequence.